The media list updater and several other classes run their null checks, uninitialized-property failures and equality comparisons through `m6.h_2`. That helper's methods have single-letter names (`a`, `b`, `d`, `e`, `h`), so a reader cannot tell what each call checks or throws without opening the helper. We want these call sites to use the standard Kotlin runtime helpers for the same checks, so intent is clear at a glance and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change: the same exceptions, the same messages, and the same "post only when different" LiveData logic.

In `MediaListUpdater`, `onLoadFinished` calls `m6.h_2.h("mediaLoader")` and then `throw null` when `toolbarState` is null. The bucket-posting method checks the map values with `m6.h_2.d("<get-values>(...)", values)` and the log message with `m6.h_2.e("msg", message)`. It pushes buckets, bucket stats and the sorted items to their `MutableLiveData` only when `m6.h_2.a(current, new)` is false. From how they are used, `h` probably throws an uninitialized-property exception, `d` and `e` are expression and parameter null checks, `a` is a null-safe equals, and `b`, used elsewhere, is a plain `checkNotNull`. I still need to confirm in `h_2` that each one matches its Kotlin intrinsic exactly, including exception type and message, before swapping.

The main trap is argument order. The `h_2` calls take the name string first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Swapping them by mistake would still compile where the value is itself a `String`, such as `message`, because the first parameter is `Object` and the second is `String`, but the check would then run against the name string. So every `d` and `e` call site needs its arguments reversed on purpose. The explanatory comment above the buckets check names `m6.h_2.a` and must be updated to match. The other classes that use `h_2` get the same treatment: `VideoFragment`, `GridLayoutPlanner`, `BucketStats`, `FolderAdapter` and more. Whether `h_2` can then be deleted depends on whether any callers remain, which still needs a look.

Tests should pin down three things. First, `onLoadFinished` with a null loader throws the uninitialized-property exception naming "mediaLoader". Second, posting identical buckets, stats or sorted items does not re-post, while a changed value does, with null current values handled. Third, the not-null checks still name the same parameter or expression in their messages.